When the logger echoes entries to the console, it always goes through System.out and System.err, even when it is configured to force output to the real standard streams. If System.out has been replaced by the log's own print stream, the echo feeds back into the log instead of reaching the terminal. Console output, including stack traces, should honour that setting. Separately, raw byte entries written to the log file garble non-ASCII text. They should be decoded as text properly.

Both put paths already write the console echo outside the lock, because System.out may be the LogPrintStream, which takes its own lock and then this one. But they still write to System.out, and they call printStackTrace() with no argument, which goes to System.err. So when forceRealStandardOut is set, the setting is ignored for the echo. The echo can land in the redirected stream and come back into the log rather than reaching the terminal. I will pick the stream at each call site: realStandardOut for println and the byte write, and realStandardError for stack traces. That covers openFailure and a Throwable value, and the "Failed to write" fallback too. When the flag is off, behaviour stays as before, with System.out and System.err. I am keeping the writes outside the lock; only the target changes. I still need to confirm that realStandardOut and realStandardError are always set whenever forceRealStandardOut can be true.

In the byte path, each byte is cast to char. That sign-extends bytes above 0x7F into the 0xFFxx range and breaks multi-byte characters. Decoding with new String(value) uses the platform default charset, which matches how System.out encodes, so text round-trips. Both the endline and non-endline branches need the fix. Tests should check that with the flag set, echoed text and stack traces reach the real streams and not a redirected System.out. They should also check that UTF-8 bytes come out intact in the log file.